Several names in the app's code are misspelled, for example callback parameters "mothead"/"mothted" and public helpers like getRegistrationAgreemen, setMeTitile, hashInstallAndOpenAPK and GET_SYSTEMP_ARTNER. They should be spelled correctly so the code reads clearly and is easy to search. Behavior must stay unchanged.

The request callbacks in FeedbackFragment (onStart, onNext, onFinish, onError) take a String parameter named "mothead". The other fragments use the same misspelling, or "mothted". It is the name of the API method, the same value ChangePasswordFragment switches on and LoginWithCodeFragment compares against "getLogonCode". I rename it to "method" everywhere. Parameter names do not affect Java override resolution, so FeedbackFragment's behavior stays exactly the same: it shows the wait dialog on start, shows the success dialog on next, and hides the dialog on finish and on error.

The public misspellings need more care, because renaming them breaks callers. These are BaseURL.getRegistrationAgreemen, NavFragment.setMeTitile, TDevice.hashInstallAndOpenAPK and BusinessInformationApi.GET_SYSTEMP_ARTNER. I rename each declaration and update every call site, including BrowserActivityTest's PAGE constant. I leave no deprecated aliases behind. The constant's string value "getSystemPartner" must not change, because the server uses it. The compile is the main check. Existing tests, especially BrowserActivityTest, should still pass without any change in what they assert.